The B3 approval form screen has several rough edges. When the approval history is empty, or the current task carries no authority list, the screen can crash. When a new form is being created, the input fields are not reliably editable. When a reviewer approves or rejects without typing a comment, the default "同意"/"拟拒绝" text is written into the project leader's comment field at every step, not just the leader-receive step. This overwrites stored data. Opening an attachment that fails gives no feedback at all. The screen should stay up, let users edit when creating, store leader comments only at the leader step, and tell the user when a file cannot be opened.

When the current task is the notice task, the form checks whether the last history item is the leader's receive step. It does this by calling approvalTable.getItems().get(size - 1) with no guard. If the history list is null or empty, that throws before anything is bound. I'll guard it with a null check and an isEmpty check ahead of the TASK_LEADER_RECEIVE_NOTICE comparison. Then an empty history falls into the other branch instead of crashing. The same problem exists in the leader branch. There, leaderCommentsLayout visibility depends on currentTask.getAuthorities().contains(ApprovalAuthority.Claim), and a null authority list throws. I'll treat null as "no Claim authority", so the layout shows, which matches the non-claim path.

In the creating path, the code sets editable = true and swaps the buttons, but it never enables the input views. Whether they are usable then depends on whatever state they were left in. Calling setFieldsEnabled(true) right there makes creation explicit. I still need to check that setFieldsEnabled covers exactly the fields a creator should fill. It probably shouldn't turn on the leader comment field, which has its own setLeaderCommentsEnabled.

The reject and approve handlers matter most for data. When the comment is empty, both fill in a default text. They also unconditionally copy that text into sectionB.setProjectLeaderComments and replace approvalComment's variables with BeanUtil.beanToMap(sectionB). That makes sense only when the current task is TASK_LEADER_RECEIVE_NOTICE, because that is the only step where the leader comment belongs to the person acting. At any other step, this overwrites the stored leader comment with "同意" or "拟拒绝". It also discards whatever variables the caller had already assembled. I could remove the copy altogether, but then the leader step would again have a comment that disagrees with its variables, which is the very thing the existing code comment says it prevents. So I'll keep the copy and apply it only when currentTask.getTaskName() equals TASK_LEADER_RECEIVE_NOTICE, and update the comment to say so. The default comment text itself stays unconditional.

The empty catch around opening an attachment swallows failures silently, so the user taps and nothing happens. A showToast("打开文件失败") gives them feedback without changing how the exception is handled otherwise.

Tests should pin down these cases:
- A notice task with null items and with an empty items list both bind without exceptions.
- A leader task whose getAuthorities() is null shows leaderCommentsLayout.
- In creating mode, fields are enabled.
- Approving or rejecting with an empty comment at a non-leader step leaves sectionB's leader comment and the submitted variables untouched, while still sending the default comment.
- At the leader step, the leader comment and variables both carry "同意" or "拟拒绝".
- A failing file open shows the toast.